On the customer detail screen, opening a customer who has no reviews leaves the loading dialog on screen even after the customer's name and order count have arrived. The dialog should close once loading finishes, whether or not the customer has reviews, so the page stays usable.

The screen opened from the customer analyses, UserDetailsActivity, requests KitchenStatistic/userDetail and Comment/userComment and probably shows a loading dialog while they run. My guess is that the dialog is dismissed only on the path where a non-empty review list is parsed. An empty list, a missing list or a failed answer probably returns early, so the dialog is never closed. That needs a look in the activity's response handling. I want the dismissal to happen whenever loading ends, including the empty and error branches. Tying it to the user-info answer alone would not be enough, because the comments request could still be running.

A test should pin down this case. It replies to userDetail with a nickname and an empty dish_list and gives no review data. It then launches the activity with the extra userid set to 501, checks that the name 王阿姨 is on screen, and checks that ShadowDialog.getLatestDialog() is no longer showing. The assertion assumes a dialog was actually created. If it comes back null, the test is wrong rather than the fix.